On the crop screen, the picture disappears whenever the activity is paused, for example when a dialog covers part of it. It should stay visible while paused. Also, if loading the picture fails, the user currently gets no feedback and is left on a broken screen.

Right now onPause recycles mSrcBmp and nulls it, and onResume decodes it again from mSrcPath. A paused activity can still be on screen, for instance under a dialog. So the cropper view is left drawing a recycled bitmap, or nothing at all. I'll move the recycle into onStop, since by then the screen is hidden, and add a comment saying why. The onResume comment must then name onStop instead of onPause. Its null check still covers the case after a stop: onStop nulls the field, so onResume decodes the picture again.

Separately, setSrcBitmap swallows OutOfMemoryError and Exception in empty catch blocks. I'll show a short toast in both, "图片获取失败", and call closeCutPictureAction so the screen goes away instead of sitting there empty. The test should set up the activity and pause it, then draw cropper_view onto a canvas that records drawBitmap calls, and assert that a bitmap was drawn.